Scripts and plugins working through the public API cannot walk a navigation tree: given a tree node, there is no way to get the nodes directly beneath it as tree nodes, so a whole tree cannot be traversed level by level. Menu items need the same ability for their sub-entries. At the same time, the shared navigation base class is renaming several of its overridable methods, and tree nodes must keep their current behaviour: icons counted as files and as content, the "Tree_node" type key and the localized label.

Today NavigationTreeNode overrides reset, getTypeLabel, getSubComponents, hasContent and getTypeKey from NavigationComponent. getSubComponents appends the open and closed icons to the list the superclass returns, skipping null icons, and relies on that list being mutable. hasContent treats a node with only an open or closed icon as having content. The base class is renaming these hooks to clear2, getDisplayName2, getFiles, isDirty and getDefaultName. The reason for some of these names is unclear, but every @Override here has to follow them or the class stops compiling. clear2 is public, so the old protected reset becomes public too. The bodies stay as they are: the same super calls, the icon appending, the icon check and the "Tree_node" key.

On the API side, ITreeNode probably declares a raw getApiChildren, and there is probably a typed getApiNavigationItems hook for each navigation type, since NavigationMenuItem is getting one that returns IMenuNode. For tree nodes I build a new ArrayList from the inherited children field and cast each child to ITreeNode. A fresh list keeps callers from changing the node's real children through the API. The cast assumes every child of a tree node is a tree node. That should hold if the model never mixes child types, but a stray menu item would throw ClassCastException, so that assumption is worth checking. getApiChildren just returns getApiNavigationItems, so the two cannot drift apart.

NavigationTree is changing as well: it now takes its template style through getComponent(getLnFComponentType()) and uses copy() for positioning styles. I still need to check every other override and caller of the old names. Tests should check that getApiChildren and getApiNavigationItems return the direct children in order, that a leaf gives an empty list, and that changing the returned list leaves the node unchanged. They should also check that getFiles still adds only the non-null icons and that isDirty is true when a node has only an icon.